The CAMS consent launcher is written against unclear single-letter names from the consent widget library (classes like a, b, c, o and fields like d, f, l), so it is hard to read and easy to wire wrongly. It also hands the SDK its callback by casting the host Activity to the launcher class, which fails at runtime before the consent flow can start. The launcher should use the library's readable names, give the SDK the launcher itself as its callback, and keep the same payload keys, events and error handling.

Today the launcher registers itself through o.b().a.add(this). It builds a consent fragment with a(0) and launch parameters with b(), then fills single-letter fields whose meaning shows only from what is assigned to them. It posts results with EventBus.getDefault().h(...) and takes a result of type c in onConsentSuccess. Reading it means tracking that params.d is the client transaction id, fragment.g is the customer mobile, result.b is the status, and so on. Nothing in the names catches a slot that gets swapped.

One assignment is wrong, not just unreadable: consentFragment.l = activity as JarCamsSdkApiImpl. The Activity passed in is the host screen, not this launcher, so the cast throws a ClassCastException. It sits before the try that wraps the launch call, so that try does not catch it, and launchCamsSdk fails every time. The field is clearly the SDK's callback to the launcher, so the right value is this.

I am moving every reference to the library's named API: ConsentFragment, LaunchParams, ConsentResult and SdkLogManager.getInstance().listeners, plus EventBus post. I am not keeping the letters behind local aliases, because that leaves the mapping unclear for the next reader. I map each letter to a name by the value it currently receives. For the params, d becomes clientId, f customerMobile, e customerHandleId, b fiuId, c redirectionKey, a userId and g usecaseId. On the fragment, a is context, l is sdkApi, m is activity, and b through k become userId, clientTrnxId, fiuId, redirectionKey, aaCustomerHandleId, aaCustomerMobile, useCaseId, addFipId, fipId and integratedTriggerSmsEmail, in the order they are now set. In the result, b is status, a mobileNumber, c txnId, d sessionId and e fipDetailsList. A mistake here would compile yet quietly move a value into the wrong slot, so I check each pair against the current assignments.

Some behaviour must stay as it is. The JSON keys keep their exact spelling and casing ("clienttrnxid", "useCaseid", "redirection_key", "Integrated_trigger_sms_email" and the rest), because the payload depends on them. A JSONException is still only printed, leaving a partial string. An exception from the launch call is still printed and swallowed. onFailure still posts one FAILURE event per registered observer, without the error code or message. A null result still yields SUCCESS events with every ConsentData field null. The unused Pattern.compile call stays as it is. I am not restructuring anything beyond the names and the callback fix.

Outside this class, the library surface has to expose these names. The loader that finds this implementation by its fully qualified class name also needs a look, so that the name it loads matches this class's package. Otherwise the reflective load fails and the feature reports an error instead of launching.

Tests should pin down four things. Launching with an ordinary Activity must not throw, and the fragment's sdkApi must be the launcher instance. The JSON string handed to startConsent must carry each key with the matching argument value. onConsentSuccess must map status, mobileNumber, txnId, sessionId and fipDetailsList through to ConsentData and post one SUCCESS event per observer. A null result must give all-null data and still post. A failure must post one FAILURE event per observer.